The random withdrawal helper calls dialog methods under unreadable, symbol-like names on its bind-payment and withdrawal dialogs. This makes the dismiss and re-show flows hard to read and maintain. Those calls should use the standard, readable dismiss and show methods, and behavior should stay the same.

The helper drives two dialogs: bindPayDialog, from BindPayTypeDialog.show, and randomTxDialog. It hides the bind dialog inside the bind callback before reporting failure with code 1. It hides the withdrawal dialog before invoking the callback with 2 and showing the success dialog. When Alipay binding fails, it shows the bind dialog again before toasting "绑定支付宝失败". All of this goes through oddly named methods whose meaning is unclear at the call site. From where each call sits, I read them as dismiss and show, and I'll switch them to those.

The dialog classes, probably in other files, must actually expose dismiss() and show() with the same effect. If those are custom wrappers, I'll rename them there and update other callers. The null checks and the ?. and !! usage stay the same. A test should check three things: a failed bind dismisses the bind dialog and reports 1, a withdrawal result dismisses the withdrawal dialog, and a bind failure re-shows the bind dialog and toasts.